The fit data holder inside AspectFitScrollView names its properties X, Y, ScaleX and ScaleY and its check IsSet, which breaks usual Kotlin naming and sits awkwardly beside the view's own lowercase scaleX and scaleY. It should follow standard Kotlin style so the code reads clearly and lint stops flagging it, with no change in how the view scales or remembers each orientation.

FitData is a small data class holding x, y and scale values per orientation, with -1 meaning "not worked out yet", and its check returns true once any of the four values is zero or more. The orientation handler uses that check: if the portrait or landscape fit is already set, it copies the stored scales onto the view's scaleX and scaleY and returns, so each orientation is fitted only once. The names are upper-case, which is not Kotlin style for properties or functions. I am renaming them to x, y, scaleX, scaleY and isSet. The lowercase scaleX on FitData does not clash with the view's scaleX, because the view side is reached plainly and the fit side is always qualified through portraitFit or landscapeFit. Inside the data class the bare names refer to its own properties.

Every other use of these properties still needs a look, especially where the fit is first computed and stored, and any constructor call using named arguments, since those will not compile under the new names. The same style pass turns a local offsetSize that is never reassigned into val. A test should pin down that a default FitData reports not set, that setting any one value makes it set, and that a second change to the same orientation reapplies the first stored scale.